On the scene control failure screen, the names and rooms fetched for the failing keys are written into the key list from the request callback, while the user can delete rows from that same list on the main thread. If a deletion happens while a response is being applied, the screen can crash or put a name and room on the wrong key. Applying the fetched names and deleting rows should never interfere, so the list the user sees stays consistent and the screen does not crash.

At the moment, onSuccess walks mDeviceKeyList in the callback itself. For each key it looks up that key's entry in the "data" object by getKeyCode. When the entry is not JSON null, it sets the key name and room name, using "" when deviceName or roomName is null, and posts setItemView to the UI thread. Row deletion changes mDeviceKeyList on the main thread. If the callback runs off the main thread, which is probably the case, the loop's size check and get(i) can race with a removal. That can lead to an index out of bounds error or to a name landing on a shifted element.

The simplest fix that fits the existing code is to wrap the whole loop in runOnUiThread. Then every read and write of mDeviceKeyList happens on the same thread as deletion, and I need no lock or copy of the list. Copying the list first would not work: the update has to land on the live items that the rows show. The lookup rules stay as they are. A JSON null entry leaves the key's name and room untouched, and a null field becomes "". The data object only has to be captured by the runnable. The per-key setItemView call stays inside the loop. Because runOnUiThread runs its runnable at once when it is called on the main thread, each updated key now redraws all rows synchronously inside the loop.

A test should delete a row while a success response is being applied and confirm there is no crash. It should check that each remaining key gets the name and room for its own key code. It should also check that keys with JSON null entries keep their previous values.